The AC-4 extractor is out of step with the shared extractor plumbing after the types and fields it depends on were renamed. It refers to a peek-position field, an output type and a seek-position holder that the rest of the code no longer uses in the same form, and it declares a checked exception that is probably no longer needed. It should build against the current interfaces again and behave exactly as it does now.

Right now `Ac4Extractor` rewinds peeking by setting `defaultExtractorInput.peekBufferPosition = 0` in two places. The first is after walking the tags. The second is inside the sync-word scan, when the two bytes read are neither 44096 nor 44097. Its `init` takes an `ExtractorOutput`, and its `read` takes a `PositionHolder` and declares `DataException` among its thrown exceptions. Related code is moving to new names. In `TsExtractor`, the stored output field becomes `Context3` and the wrapper class becomes `LayerConfig`. So this extractor has to follow suit: the peek field becomes `peekPosition`, `init` takes a `Context3`, and `read` takes a `LongHolder`.

I am keeping this a pure rename and not adding adapters or keeping the old names as aliases. The logic stays the same: the tag skipping, the 8192-byte give-up limit, the frame counting and the 16384-byte read. Only the names it binds to change. I am dropping `DataException` from `read` because nothing in the body probably throws it any more. I still need to check that the interface method of `MediaExtractor2` matches this signature, or the `@Override` breaks. I also need to confirm that `createTracks` and `endTracks` are reachable on `Context3`. Other extractors and their callers probably need the same edits. A test should run sniffing and reading over an AC-4 sample, including data with tags in front and a failed sync match mid-scan. It should check that detection and the extracted output are unchanged.